The ad helper and the screens around it talk to the ads library through types and methods with unclear names like f_2, b_2, m_2, l_2, a(), b(), c() and d(). Nobody can tell at a glance which callback means "failed to load", "dismissed" or "failed to show". The tests have to shadow those same unclear classes too. I want this code written against the Google Mobile Ads SDK's own public classes and callback names, with unchanged behaviour. Interstitials, native and banner ads and the splash app-open ad should still behave as they do now, so the code can be read, reviewed and tested with confidence.

Today showAdAndStart builds an f_2 request through f_2.a_2().c() and hands it to InterstitialLoader with a b_2 callback. Its a() runs start() on a load failure. Its b() receives an ads.a_2 ad, attaches an l_2 whose b() and c() both call start(), and then calls ad.d(activity). loadInto creates an AdUnit, sets a b_2 callback whose a() clears and hides the container and forwards to the caller's listener, and loads it with an AdQuery. Reading that means mapping every letter back to a meaning, and mistakes hide easily. For example, nothing in l_2.b() says "dismissed".

The need is readability and testability, not a behaviour fix. Each of these names has a direct counterpart in the SDK's public API. The request is AdRequest built through AdRequest.Builder. The interstitial load callback is InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback is FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The ad is shown with show(activity). For native and banner I use AdLoader.Builder with withAdListener, build(), and loadAd(AdRequest), and the listener type becomes AdListener. I keep InterstitialLoader and its run() call rather than folding the load into InterstitialAd's static loader here. That keeps the change to types only, but its constructor signature must now accept AdRequest and InterstitialAdLoadCallback, so that class still needs a look. I considered keeping thin wrappers with readable names, but that just adds a layer over an API that already has clear names.

The behaviour must stay put. Every path of the interstitial still ends in start(): load failure, dismissal and show failure. A null container in loadInto still returns early. On failure the container is still emptied, set to View.GONE, and the optional listener is told via onAdFailedToLoad. Only failure is forwarded, as before. The public signatures of loadNativeAd and showNativeAd change from b_2 to AdListener, so every caller passing a listener has to move to AdListener as well.

Other code uses the same unclear types and has to move at the same time. SplashActivity_loading holds a t2.a_2 app-open ad that becomes AppOpenAd, with AppOpenAd.AppOpenAdLoadCallback and a FullScreenContentCallback whose clicked, dismissed and failed-to-show overrides keep their current bodies. Main_Pager_Activity's adManager becomes an AdLoader and its load(AdQuery) call becomes loadAd(AdRequest). Any remaining imports of the r2, t2 or ads wrapper types probably need a sweep, and the build setup likely needs checking that the SDK classes are on the classpath.

The tests should pin the behaviour to the real SDK names. EntryScreensTest shadows AppOpenAd's static load(Context, String, AdRequest, int, AppOpenAdLoadCallback) and instruments com.google.android.gms.ads.appopen. Its LoadedAd subclass overrides setFullScreenContentCallback and show. The tests check two cases. A loaded ad that then fails to show with an AdError still opens MainActivity. An ad that loads after the bar has opened the app is never shown and starts nothing. A similar test for showAdAndStart would be worth having, checking that load failure, dismissal and show failure each start the intent.